Generating the XML for a data window breaks on several valid but less common definitions. A headers element with no attributes, an empty or missing buttons or uniteCols array, or a filter list with no entries can crash generation or emit an empty wrapper element. Separately, the readable description of a filter pattern garbles filter titles that happen to contain "AND" or "OR" as letters, such as "ORDER". All of these cases should produce correct output: no attributes copied when there are none, no empty sections, no failure on empty filters, and filter titles left intact.

For the headers element, the code takes the opening tag text and cuts from the first space up to the first '>'. If the tag has no attributes, there may be no space at all, so indexOf(" ") gives -1. Or the first space comes after the '>', so the start is past the end. Either way substring throws. I'll compute both positions and only take the slice when the space exists and comes before the '>'. Otherwise I append an empty string, so the output becomes a bare headers tag. That keeps the documented behaviour (' rows="2"' for a tag with attributes) and just stops the crash.

The buttons and uniteCols blocks guard with `array != null || array.length > 0`. That is wrong in both directions. A null array falls through to the length check and throws, and an empty array passes the guard and writes an empty <buttons> or <uniteCols> wrapper. The intended condition is plainly `&&`, so I'll switch both. I don't want a separate empty-array branch because the loop body already handles any non-empty array correctly.

In the filter/pattern index check, after the loop the code always removes the index of filterArray[filterArray.length-1] from the map. With zero filters that goes out of bounds. I'll guard it with a length check. The map check that follows still reports any pattern indices that were never matched, which is the right result when there are no filters.

The logicalMean problem is one of ordering. The pattern is upper-cased earlier so lower-case and/or also match. But the AND→并且 and OR→或者 replacement runs after each $n$ placeholder has been swapped for filterArray[i].getTitle(). Any title with an upper-case "OR" or "AND" inside it then gets rewritten too. The fix is to do the operator replacement on the pattern first, while it holds only placeholders and operators, and then substitute titles. I'd rather reorder than try to match whole words. The titles are user text with no guaranteed delimiters, and word-boundary matching on mixed Chinese/Latin text would be fragile. One edge case: the placeholders are `$n$` with digits only, so doing the operator replacement first cannot break them. The non-pattern branch is unaffected because the replacement runs only when hasPattern is set.

Tests should cover several cases. A headers tag with no attributes should give plain <headers>. A buttons or uniteCols element with an empty array should produce no wrapper. An empty filter list should not throw during the index check. A pattern like "$1$ and $2$" with titles such as "ORDER" and "BRAND" should keep the titles intact and still show 并且 between them.